The Bluetooth test's state for a phone with no Bluetooth adapter is named after a build tool, not after what it means. That misleads anyone reading the test flow. The name should say plainly that Bluetooth is unavailable on the device, and the test's behaviour should stay exactly as it is.

Today `BleViewModel.checkBluetoothState` sets `BleState.GradleIssue` whenever `bluetoothScanner.hasAdapter` is false. `BleActivity` then stops the scan, calls `BlePresenter.showGradleIssueState`, which shows the `zv_core_ble_unavailable` text, and after a 1500 ms delay finishes with RESULT_CANCELED and `RESULT_TEST_ITEM` set to false. The state's own doc comment already says "the phone has no Bluetooth", and the string it shows already says unavailable. Only the identifiers disagree, so renaming the state to `Unavailable` and the presenter method to `showUnavailableState` brings the names in line with what the code does. I'm not adding a new state or changing the flow.

The class KDoc on `BleActivity` also names the state, so it needs the same update. I still need to check for any other references, such as tests or `when` branches elsewhere. The behaviour a test should pin down stays the same: no adapter leads to the unavailable state, the unavailable message, and a cancelled result with false.